The restart lambda behind the basic and clickable text composables is still typed against Kotlin's `kotlin.jvm.functions.Function1` and `Function2`. Its own interface, its `onTextLayout` field, its two constructors and the callback cast in `invoke` all name these Kotlin types. Other lambda classes in the project already use the project's own functional interfaces. This class should match them, so that the whole lambda layer is typed consistently. Text callbacks built on those interfaces should then flow into the lambda and on into `ClickableTextKt` without a type mismatch. Behaviour must not change: both variants should render exactly as they do now.

Today `BasicTextLambda` implements `Function2` and keeps `onTextLayout` as a `Function1`. The variant 0 constructor takes a `Function1` for the layout callback. The variant 1 constructor takes two: the layout callback and `onClick`. In `invoke`, the default branch calls `ClickableTextKt.b` and casts `extra` back to `Function1`. The class is meant to be invoked with a Composer and an Integer. The body only casts its arguments, so the Kotlin interface matters only through its type. That is the source of the mismatch. Sibling wrappers such as `ComponentContentLambda` move to `BinaryFunction`/`UnaryFunction`, so these text callbacks will soon be typed with those interfaces. This class would then no longer line up with them.

I'll use the same naming as `ComponentContentLambda`. The class implements `BinaryFunction`, and every one-argument callback becomes `UnaryFunction`. That covers the field, both constructor parameter lists and the cast of `extra`. Not every neighbour uses these names: `ComposeLambdaWrapper7` uses `BiAction`, and `AppBarContent` uses `k72`/`m72`. It is unclear whether those are the same interfaces under other names. For text and Material components I'll follow the `ComponentContentLambda` convention. Whether `BinaryFunction` and `UnaryFunction` are really interchangeable with those other names still needs a look. Once nothing in the file refers to the Kotlin types, both Kotlin imports go.

The risky spot is the callee. `ClickableTextKt.b` must accept `UnaryFunction` for both `onTextLayout` and the click handler. The variant 0 branch of `invoke` has the same concern with its text call, which receives `onTextLayout` and is probably in `BasicTextKt`. Every call site that constructs `BasicTextLambda` must also hand over `UnaryFunction` values. Those signatures probably change in the same sweep, but I need to check them rather than assume. Argument order must stay exactly as it is. The constructors differ in where `onTextLayout`, `softWrap` and `overflow` sit, and a reordering slip could silently swap the two int arguments, `overflow` and `maxLines`. The `extra` slot is an Object, so a wrong type there would fail only at runtime as a ClassCastException.

A test should build both variants with simple `UnaryFunction` callbacks. It should invoke them with a Composer and an Integer, and assert that the variant 1 path forwards the exact `onClick` and `onTextLayout` instances. The test should also confirm that the variant 0 path passes `softWrap`, `overflow` and `maxLines` in their expected positions.